When a user sets start reminders for several upcoming items in the preview list, only the last one fires, because each new reminder silently replaces the one set before. Every item the user asks to be reminded about should get its own alarm. Separately, the sound pool used for the pull-to-refresh sound is created each time the screen starts and is never freed, so it leaks.

Right now the reminder click builds a broadcast Intent for NotifyReceiver with Constants.ALARM_ACTION and wraps it with PendingIntent.getBroadcast using request code 0. Since the intent and request code are always the same, the system hands back the same PendingIntent, and am.set overwrites the earlier alarm. Only the most recent reminder survives. The fix is to make the request code differ per item. mList.get(position).num_iid identifies the product, so its hashCode() works as a stable key. The same item then maps to the same PendingIntent, which means setting it again replaces only that item's own alarm. Hash collisions between two ids are possible but unlikely. The existing comment above the call describes the old overwrite behaviour, so it has to be rewritten. MiaoshaActivity has the same request code 0 pattern and needs the same fix.

The SoundPool is made and loaded in onStart and never released. I'll add an onStop that calls sp1.release(), pairing with onStart, and do the same in the other activities that copy this pattern. A test should set reminders on two items and check that both alarms fire.